Several classes import RxJava's Schedulers class under the alias AppSchedulers. The name suggests a project-owned scheduler abstraction, perhaps one that tests could swap out, but it is only the stock io.reactivex.schedulers.Schedulers. Readers can misjudge where work runs and how it might be controlled in tests. The alias also appears in some files and not in others, which makes searching awkward. The wanted outcome is that every scheduler reference in the medications manager and the related repositories and view models names Schedulers directly. Threading behaviour should not change.

In this manager, each network call from medicationApiService and orderApiService hops onto the io scheduler with observeOn(AppSchedulers.io()). That covers getMyMedications, getSchedules, searchDrugsByName, checkTelemedEligibility, getPopularDrugs, checkTelemedEligibilityByMed, the price-type update, cancelSchedule and cancelOrderItem. The import at the top reads "io.reactivex.schedulers.Schedulers as AppSchedulers", so AppSchedulers.io() is exactly Schedulers.io(). The alias adds nothing, but it reads like a wrapper owned by the app.

That misreading is the real problem. Someone scanning the file could assume AppSchedulers can be overridden in tests or maps to custom thread pools, and it does neither. It also hides the class from anyone searching for Schedulers.io usages across the codebase. The same aliased import appears in other files as well. I know of the pharmacy search repository, MdvViewModel2, the more-menu provider, the consumer, session, order and cart repositories, and OrderSummaryViewModel. So the cleanup has to cover all of them together, or the inconsistency stays.

I considered building a real AppSchedulers abstraction instead and injecting it. That would be a behavioural and constructor-signature change that touches every dependency graph, and the need here is only clarity. Dropping the alias and referring to Schedulers directly is the smallest honest fix. Every call keeps its current operator. observeOn stays observeOn in this manager and the pharmacy search repository, and subscribeOn stays subscribeOn in the other repositories and view models, so no thread switching moves. MdvViewModel2 also aliases BehaviorSubject as ValueSubject and MdvResult as MdvViewState. Those aliases are out of scope, and I will leave them alone.

The edge case to watch is a name clash. In any touched file, something else might already be called Schedulers, for example an imported project class. Before relying on the compiler, I should probably check for stray AppSchedulers references that a partial edit could leave behind. Once the alias import goes, any file still using AppSchedulers simply fails to compile, so the build itself shows what is left. Files using AndroidSchedulers are unaffected because that is a distinct name.

No new behaviour needs testing. The existing unit tests for these repositories and the manager should pass unchanged, which confirms the substitution is mechanical. If any test currently stubs scheduling through RxJavaPlugins, it keeps working, because the underlying Schedulers.io() call was always the one in use. A full compile of the module is the most meaningful check, since it proves no reference to the old alias remains anywhere.